Showing an interstitial through the manager crashes with a null pointer when no network ad SDK is present. It should be ignored in that case instead. The reward-video path also needs to be clear that, offline, a failed in-house ad still answers the callback with "-1", so callers are never left waiting.

Right now showInterstitialAdNeedCallback calls adSdkInterface.showInterstitialAd straight away. Its doc comment even says adSdkInterface must be set. When the manager has no network SDK, for example after the interface is cleared so getAdSdkInterface returns null, this throws. showRewardVideoAd already guards with a null check plus isNetConected and falls back to the in-house YywlAd. I could copy that fallback here, but the interstitial call has no callback to complete and no offline interstitial to show. The smallest fitting behaviour is to skip the call when adSdkInterface is null. There is still no network check, and the comment should say that plainly.

For the reward path, the offline branch stays as it is. I only widen its comment: YywlAd also gives "-1" when it fails, not only on close. That is how the tests observe it with a destroyed activity. Tests should call showInterstitialAdNeedCallback with a null interface and expect no crash, and should check that a destroyed activity adds a trailing "-1" to the reward values.